The rebook managers locate accounts, the base activity, account definitions, analytics and special-account types by raw numeric identifiers such as 8589934593L, 8589934595L and 8589935610L. They are spread across the abstract base class and its VAT, CIT, opening-balance and closing-balance subclasses. Nobody can tell from the code which account (220, 860, 870, 820, the 761/762 rounding accounts) or which configuration entry is meant, and the same literal is repeated in several places. I want every one of these lookups to refer to its entity by a meaningful, shared name. The behaviour and the identifiers used must stay exactly as they are.

In RebookManagerAbs, getTaxAccount first asks TableDomainSpecialAccount.getAccountForType for a configured account, passing 8589935610L. If that returns nothing, it falls back to decree-based lookup. The fallback loads the activity 8589934593L to decide isActivityOnIncomeTax, loads AccountDef 8589934595L and analytic 8589934605L, and builds an IdAnalyticsField from the analytic and idTaxKind. The earlier method in the same class loads the same activity id. The subclasses pass literals like 8589934672L (860), 8589934651L (870) and 8589934671L (820) into getAccount. VatRebookManager picks between 8589935612L/8589935611L and 8589934675L/8589934676L depending on valueToCt. Only the method names and nearby comments hint at what each number means. The repeated activity id and the repeated 860 id in two subclasses invite copy errors.

I'll replace each literal with a named constant held near the type it identifies. The activity goes in Activity.BASE_ACTIVITY. Account-definition ids go on Account, for example ROZRACHUNKI_PUBLICZNO_PRAWNE_220, WYNIK_FINANSOWY_860, OBOWIAZKOWE_OBCIAZENIA_PODATKOWE_870, ROZLICZENIE_WYNIKU_FINANSOWEGO_820 and the 761_99/762_99 rounding entries. The analytic goes on AccountAnalytics.ROZRACHUNKI_PUBLICZNO_PRAWNE. Special-account types go in SysConstSpecialAccount, which both RebookManagerAbs and VatRebookManager then import. I considered private constants in each manager, but that would duplicate ids across files and tie them to rebooking rather than to the entities they name. The AccountDef id sitting on Account is a little odd, but it matches how the subclasses already talk about "account 860". I probably need to check whether some of these constants already exist before adding new ones, and each value must equal the old literal exactly.

Edge cases are mostly about types. The call sites wrap values in Long.valueOf and DestinyPrimitive, and the VAT manager assigns them to long and Long locals. The constants should therefore be long primitives, or at least unbox cleanly. The valueToCt ternary must keep its orientation: true maps to the revenue (przychody) entries and false to the cost (koszty) entries.

The existing behaviour and the values to check are clear. A focused test, or at minimum an assertion-style check, should pin each new constant to its previous numeric value. Examples are BASE_ACTIVITY equal to 8589934593L and VAT_ROZRACHUNKI_PUBLICZNO_PRAWNE equal to 8589935610L. Existing tests of getTaxAccount and the rounding selection should also pass unchanged.